The movies fetch task builds its request with unclear short classes instead of the project's Volley library. The same request should be written with the standard request queue and string request types, so it matches the rest of the code base and can be read and maintained.

Right now FetchMoviesTask, once fetchCancelled is false, decodes encodedUrl using urlKey through StringCipher. It then passes the result to c1.n_2.a(moviesOneActivity).a(new c1.l_2(...)). The request uses method 0, MoviesResponseListener and StackTraceErrorListener2, and any exception is caught and its stack trace printed. Judging by how the other handlers and activities are being moved to RequestQueue, StringRequest and Volley.newRequestQueue, c1.n_2.a probably makes a request queue and c1.l_2 probably is a string request. I want the call written with the named Volley types, keeping the same argument order.

The method stays 0, and the listener and error listener are the same objects. The try/catch also stays. MoviesResponseListener and StackTraceErrorListener2 have to implement Volley's Response.Listener and Response.ErrorListener for this to compile, as ConnectErrorListener now does, so I still need to check both. A test should confirm that a GET request goes out to the decoded URL and that the response reaches MoviesResponseListener.